Screens that now check the consumer session cannot get what they need from it: the list of pending verification steps (to spot "emailverify"), the data-saving notice flag, and the wrong-OTP state. Each should be read from one stored place, so every screen agrees.

Callers are moving to new accessor names on the consumer session. The settings and ticket screens call getState().getPendingVerifications() and check it for "emailverify". The shopping screen reads its "already accepted" notice flag through isSecureMode(). The state inner class already has isVerificationPending(), which only tests whether session.getRegistrationPending() is empty. The simplest fix is to return that same list, so the boolean and the list always agree. I return the session's list directly instead of a copy. That keeps it cheap, but it needs a look in case any caller mutates it. Unlike isSecureMode, this accessor does not null-check session.

isSecureMode() delegates to UserPreferences and returns false when session is null. For the OTP state, setWrongOtp and isOtpValid go through setTrackingEnabled and isBackgroundTrackingEnabled, and isOtpValid is the inverse. Those names don't obviously match an OTP flag, so I still need to confirm they really read and write the OTP_ERROR_STATE key. I also need to check whether the shopping screen's setRememberLogin writes the same flag that isSecureMode reads. Tests should cover three things: setWrongOtp(true) makes isOtpValid false, and setWrongOtp(false) makes it true again; the pending list contains "emailverify" exactly when that step is pending, in step with isVerificationPending; and isSecureMode returns false with no session.